In the material zone screen, switching brands can load the wrong materials. After paging down the list, the new brand's list may not start at page 1. If the new brand has no child categories, the request can still carry a category id from the previous brand. A brand switch should always load the new brand's first page, filtered by that brand alone.

When a brand is picked and the condition data has a non-empty cate list, the brand handler calls initCateList for the selected brand without touching mPage. The comment above the reload says both callers either reset mPage or rely on it, but this path does neither. So a user who has paged further and then switches brand gets whatever page mPage still holds. The fix is to set mPage to 1 just before initCateList in this branch. The empty-brand-list case stays as it is: no request goes out, so mPage can be left alone.

The second cause is in initCateList. When the brand has no children, the category row is hidden but mMaterialZoneMaterialTypeAdapter keeps the old brand's categories, and getSelectedCateId probably reads from that stale data. I could special-case the request to skip the category id when the row is hidden. It is simpler to call replaceData with the empty list in that branch too, so the adapter's state always matches the current brand and getSelectedCateId needs no change. I still need to check that getSelectedCateId handles an empty adapter without error. I'll also update the comment to match.

A test should cover two cases. First, page past page 1, switch brand, and expect the request to ask for page 1. Second, switch from a brand that has child categories to one that has none, and expect no category id in the request.